If the block window is requested twice in a row before the first one has actually been built on the UI thread, hiding it afterwards can leave a dialog still showing. This leaves the screen blocked. After a hide, no block window should remain visible, however many show requests came before it.

WindowUtils.showBlockWindow probably posts the dialog's construction to the main looper. When a second call arrives before that first post has run, both posted runnables may build a dialog. The stored reference then ends up pointing at only one of them. hideBlockWindow dismisses that one and orphans the other, so it stays on screen. The existing tests cover a single show followed by a hide, so this race is not exercised. I need to check how the pending-show state is tracked in WindowUtils. Likely fixes are to coalesce repeated requests while a build is pending, or to have hide dismiss every dialog that was created.

The test should pin down the observable outcome, not the mechanism. I set up an Activity with a CCGLSurfaceView attached to CCDirector, then call showBlockWindow twice without idling. Next I idle the main looper, call hideBlockWindow, and idle again. Finally I assert that every dialog in ShadowDialog.getShownDialogs() is no longer showing.